The crop screen's flip buttons are swapped. The vertical-flip button mirrors the image left to right, and the horizontal-flip button turns it upside down. Each button should do what its name says, so users get the flip they expect. The current test also needs correcting, because it checks for the wrong behaviour.

In CropHandler, flipVertical builds its Matrix with postScale(-1f, 1f), which is a left-right mirror. flipHorizontal uses postScale(1f, -1f), which turns the image upside down. The test comment admits this: ivFlipVer runs flipVertical, described as left-right, and ivFlipHor runs flipHorizontal, described as upside down. So the test locks in the swap instead of catching it. I could rewire the buttons, but then the method names would still describe the wrong axis. Swapping the two scale factors inside the methods fixes the behaviour at its source, and the button-to-method mapping can stay as it is.

In flipButtonsMirrorTheImage, I swap the order of the clicks. ivFlipHor now produces the left-right mirror, so blue appears at (0.9, 0.1). After ivFlipVer, the combined result should be the same as before, with blue at the bottom right and white at the top right. The two flips commute, so applying both still gives a 180° turn, and the 4:3 aspect ratio should hold. I also add a test for the vertical flip alone. The blue top-left quarter should end up at the bottom left, and the top left should become white. This pins the axis directly rather than only through the combined flip.